The calculator screens choose how to react to keyboard action buttons by comparing `actionId` against bare numbers: 5 for "next" and 6 for "done". Comments are the only thing explaining what those numbers mean. This applies to the disk-sizing screen, where the fields run count, days, hours, then bitrate, and to the UPS screen's voltage field. A reader can't check the logic without looking up the framework values, and the comments can drift from the code. The checks should read as the named IME actions, and behaviour must stay exactly as it is.

Each field's `onEditorAction` listener on the disk-sizing screen works the same way. When `actionId == 5`, it moves focus to the next field: count to days, days to hours, hours to bitrate. On the bitrate field, `actionId == 6` calls `calculate()`. Every listener returns true, so all actions are consumed. The UPS screen's voltage listener has the same 6-means-done check. The numbers are the values of `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. Today that is recorded only in comments like "5 is EditorInfo.IME_ACTION_NEXT", which is the readability problem.

I could keep the literals and improve the comments, or declare private constants in each activity. Both still duplicate what `android.view.inputmethod.EditorInfo` already provides. Using the framework constants directly, with one import per file, makes the intent obvious. The comments that only explain the magic numbers then become redundant, so I trim them. I keep the parts that still say something useful: the focus order, that returning true consumes every action, and that "done" runs the calculation.

Behaviour must not change. The constants have the same values as the literals, so every comparison gives the same result. The return values and focus targets are untouched, so actions other than next or done are still swallowed. The UPS activity gets the same edit, and other calculator screens probably deserve a quick search for `actionId ==` with a number. A test would pin down the behaviour: sending IME_ACTION_NEXT on count should focus days, and so on down the chain, and sending IME_ACTION_DONE on bitrate or voltage should trigger `calculate()`.